Several spots in the PDF lexer, annotator and decryptor carry short trailing or inline comments that say again what a nearby explanatory comment already says, e.g. "skip stray delimiter" or "// Print". Remove these duplicates so each explanation lives in one place and the code reads cleanly.

In the lexer, the branch for an empty token from regular() already has a comment above it explaining that a stray ')' or ']' gives an empty token and that skipping one byte keeps the parser moving. The trailing "skip stray delimiter" says the same thing again. Likewise, "maybe N G R" sits just above the fuller note on the all-digit lookahead and rewind. The same pattern shows up in the annotator's F flag and in several lines of the decryptor: the unencrypted-input return, ObjStm/XRef skipping, the 20-byte xref entry, the recovered password, the AESV3 objKey and the unpadded fallback.

I'm deleting only the redundant trailing comments and keeping the descriptive block comments. I'm not rewording or merging them, because the block comments are already more precise. Behaviour doesn't change at all, so there is nothing new to test. The existing lexer and decrypt tests just need to still pass.